The distance, fee and banner code carries leftover numeric casts and copies: multiplying by 1f, adding 0.0, calling toDouble or toList. These make simple formatting hard to read. The calls should be tidied while every shown value (kilometres, money, banners) stays exactly the same.

In the task list, the "距离您 … km" text takes BaiduMapUtil.getDistance between trackManager.lastLocation and LatLng(data.senderY, data.senderX). It multiplies the result by 1f, divides by 1000 and passes it to FormatUtil.moneyFormat. The `* 1f` is there only to force floating-point division. That is redundant if getDistance already returns a floating type, which it probably does. Other screens get the same cleanup: HomeFragment's distance, OrderDetailActivity's waitingCost and discount, and the banner filters. So I'd rather drop the cast here than wrap it in a toDouble() call.

The risk is integer division. If getDistance returns an integer type, dropping `* 1f` would truncate 2350 metres to 2 km. I'll check its return type first. HomeFragment's `data.distance / 1000` relies on the same kind of check, and its comment expects about 2.35 km from 2350. A test should pin down that 2350 m formats as about 2.35 km, not 2.